The voucher list's QR-code click callback, and the other two-argument composable callbacks around it, are typed as the project's own two-argument function interface, called through a method named m. Kotlin-side code that hands over an ordinary two-argument lambda cannot fit these parameters, and every such callback carries a second, parallel interface. The voucher screen, the voucher list and the shared composable helper classes should accept and invoke the standard two-argument Kotlin function type, so any plain lambda works and the code is easier to read.

Today VoucherScreen casts the remembered QrCodeSheetEffect and the remembered onQrCodeClick to F6.n_2 before passing them on. VoucherList takes onQrCodeClick as F6.n_2, and VoucherListContent calls it through m with the voucher's deviceNumber and description. The restart block VoucherListRecompose, ComposableLambda and StyledContentBlock all implement F6.n_2 and override m. Because the interface is project-specific, a normal Kotlin Function2 lambda cannot be passed in without adapting it, even though the shape matches exactly: two arguments and an Object result.

I am moving these call sites onto kotlin.jvm.functions.Function2 and invoke. A bridge that wraps Function2 into F6.n_2 would keep two parallel types and add an allocation per callback. Changing the types where the values are created and consumed is simpler, and it matches how Function3 and Function4 are already used here. In this file that means importing Function2, changing the two casts in VoucherScreen and changing the onQrCodeClick parameter type of VoucherList. The flag arithmetic and the 0xc00/0x6000 slots stay exactly as they are. Every implementor that used to expose m has to expose invoke instead, otherwise the casts fail with ClassCastException at runtime. QrCodeSheetEffect is cast to Function2 here, so its class probably needs the same change; I still need to check it, along with I0.b_2.e, which receives it.

A test should compose the voucher screen, tap a card, and confirm that onQrCodeClick receives that voucher's deviceNumber and description and that the QR sheet appears. It should also force a recomposition through VoucherListRecompose so that the restart path runs through invoke. Any leftover n_2 casts elsewhere need a search.